LanguageViewHolder looks up its row views with findViewById and assigns the results straight to non-null properties. When an id is missing from the item layout, the null slips through. The holder should fail at once, at construction, with a clear null error, so a broken layout surfaces where it happens.

Today each property (flagView, nameEnglishView, nameNativeView, radioButton, arrowView, subRecyclerView) takes findViewById's result for an id directly, and the Kotlin type is non-null. The class comment already says the layout must hold these ids and that a null result throws. But findViewById is a platform call, so whether a null actually throws at assignment depends on nullability annotations I don't want to rely on. I'll add a non-null assertion to each lookup so a missing id fails at holder construction.

WinnerViewHolder gets the same treatment alongside this, so the holders stay consistent. Wrapping each lookup in a check with a custom message would read better, but that's more code for six one-line fields, and the class comment already states the contract. A test should inflate an item layout missing one of the six ids and expect a NullPointerException when the holder is built. A complete layout should build with all six views non-null.